Columns that work out per-row visibility do so by overriding the column's public visibility method. That lets each subclass bypass whatever the base column does around that decision. Visibility should be decided in one place by the base column, with subclasses supplying only their per-row rule. Rules such as hiding the token mode for non-token auth types must keep working.

TokenModeField overrides getVisibility(Object) and casts the row to BaseUserDetail. It then calls a typed public overload, which returns INVISIBLE when AuthStepBuilder.isTokenTypeOf(owner, authType) fails and otherwise defers to super.getVisibility. AbstractColumn is probably moving to a template shape: a public getVisibility that callers use, and a protected hook that subclasses override. If so, a subclass that keeps overriding getVisibility skips the base logic. Its super.getVisibility call would also loop back into the hook, which dispatches to this override, and recurse without end. So both overloads move to the protected hook, and the fallback calls super.computeVisibility. I make the typed overload protected too, so code outside the package can reach the rule only through the base class.

RatePercentageColumn has the same pattern and needs the same move. Other AbstractColumn subclasses that override getVisibility probably do as well, and I still need to search for them. A test should check, through the public entry point, that a row with a non-token auth type is invisible and a token-type row gets the column's default visibility.